The AdMob reward wrapper currently depends on Presage reward classes with unclear names such as a_2, with methods a() and b(). Those names no longer match the Presage SDK. The wrapper must build against the named reward model and keep reporting the reward type and amount correctly.

PresageRewardItem wraps a Presage reward and exposes it to AdMob as a RewardItem. getType returns mReward.a(). getAmount parses mReward.b() as an integer and falls back to -1 on any exception. The listener that creates this wrapper is moving to RewardedAdListener, whose onAdRewarded hands over io.presage.common.reward.model.RewardItem. The wrapper therefore has to accept that type, or the listener won't compile. I'll switch the field and the constructor to that class and map a() to getName() and b() to getValue(). The parsing and the -1 fallback stay as they are.

I'm using the fully qualified name instead of an import because the class already implements AdMob's RewardItem, and two imports with the same simple name would clash. A test should pin down that a reward named "coins" with value "5" shows up as type coins and amount 5. A non-numeric or null value should still yield -1.